On the disease warning list, picking a year or month in the filter spinners does not properly restart the list. Paging seems to carry over from before the filter change, so the results and any later "load more" can continue from the wrong page instead of starting over for the new year and month. Changing either filter should behave like a fresh pull-to-refresh: start at the first page, filter by both the year and the month, and replace the list. Pull-to-refresh and load-more should keep working as they do now.

Right now each spinner's listener calls loadFilteredData, passing its own selected item plus the other spinner's current text, so either one filters by both. That path leaves pageIndex alone. The refresh and load-more handlers page through the list with pageIndex and loadDiseaseData, and loadDiseaseData reads both spinners. So after a few load-more pages, a filter change probably leaves pageIndex pointing past the first page, and the next load-more asks for the wrong page of the new filter.

The fix is to treat a filter change as a refresh: set pageIndex to 1 and call loadDiseaseData(true), the same entry point pull-to-refresh uses. I prefer this to also resetting the page inside loadFilteredData, because then there is one load path with one set of empty-state, status-view and indicator handling, rather than two that can drift apart. I still need to check whether loadFilteredData has any other callers before I remove it.

While I am in this file, the refresh layout calls use one-letter names (c(true), b(true), b(), c()), and it is unclear which one enables or finishes refresh and which handles load-more. I am replacing them with setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, keeping the same order and meaning. The other fragments that use the same refresh layout get the same renaming so they stay consistent. A test should check that a spinner change after load-more requests page 1 with both spinner values and replaces the list. It should also check that a later load-more asks for the next page, and that the indicator for the running load is finished on success and both indicators are finished on error.